The live view screen no longer lines up with the code around it. Its imports still point at old package paths for the byte chunk, the media player, the shooting mode model and the control panel fragments, so it fails to compile. The presenter and the panel callbacks call it through names it does not have. Several of its methods are also misnamed: one called as if it checks GPS actually shows the connection guide, and one called as if it builds a loading dialog actually swaps in the shooting panel. The presenter also needs a way to show the preview player and to undim the mode picker dot. Please bring the screen in line so it builds and its names say what each method does.

Today the controller imports ByteChunk from GeneralFunction.buffer and MultiMediaPlayer from GeneralFunction.media.render. It imports ShootingMode and the fragment and callback types from mode, panel, panel.recording and panel.shooting subpackages. The presenter now imports ShootingMode and UpdateCallback from ui_Controller.UI_LiveView.Model, so the model has moved. The controller's paths are probably stale in the same way for the other types. I'll point the imports at Model, View, recording, shooting, GeneralFunction.media and GeneralFunction.render. I still need to check that each of those classes really lives there.

The bigger problem is naming. isGpsEnabled returns nothing and shows CL_ConnectionGuide, forces the picker to position 0, swaps in the shooting panel, locks the picker, dims the dot and hides the player. initLoadingDialog and getScreenOrientation commit a ShootingFragment or a RecordingFragment. promptCameraConnection slides the memory_full banner down from -100. playFrame, setControlPanelEnabled and showToast are close, but they don't match what the presenter calls. The presenter calls viewController.onShutterReleased() when actions.isConnected() is true, and in that file isConnected now means memory state 1, memory full. So the banner method should be onShutterReleased. The presenter also calls setPanelState(0) from an UpdateCallback's onStart, and the controller has no such method yet.

I'll rename rather than add thin forwarding wrappers under the new names. Wrappers would leave two names for one behaviour, and the old names are actively misleading. The renames are: showLiveView, showSingleShotMode, showBurstShotMode, onShootingFrame, setSavingState and showMessage. showLiveView must call showSingleShotMode internally in place of initLoadingDialog. The five lifecycle stubs, onShootStarted through onLiveViewStopped, stay empty. Their slots become showBatteryCycleLow, showBatteryTempHigh, showBatteryTempLow and showBatteryHardwareLow, and onLiveViewStopped becomes showFocusingError, which are presumably the error hooks the presenter dispatches to. The overrides onShootingModeChanged and onRecordingModeChanged become onShootingStateChanged and onRecordingStateChanged. ShootingCallback and RecordingCallback in their new packages must declare those names, or the @Override annotations will fail.

I'll add two small methods. setPanelState(int visibility) passes its value straight to playerLayout.setVisibility. It takes a raw int, and the presenter passes 0, which is View.VISIBLE, so showLiveView's INVISIBLE gets undone once a preview request starts. refreshControls only calls setDotAlpha(true), so the dot dimmed by showLiveView comes back once the preview reply arrives. Behaviour elsewhere stays the same. setSavingState still null-checks controlPanelFragment, and showMessage still returns early while paused, which starts true and clears only in onResume. showSingleShotMode and showBurstShotMode still use commitAllowingStateLoss and add a back-stack entry on each call. onShootingFrame still wraps each frame in a fresh ByteChunk and hands it to the player at the frame's own size.

Every caller of the old names across the project has to move too: the presenter, the fragments through their callbacks, and anything reaching into the controller directly. The settings presenter has its own controller with similarly misnamed methods, but that is a separate class. Its renames don't touch this screen, though a quick search will show whether anything crosses over.

For tests, I'd drive the presenter against this controller and check several things. showLiveView leaves the guide visible, the picker at 0 and locked, a ShootingFragment installed, the dot dimmed and the player invisible. setPanelState(0) then makes the player visible, and refreshControls restores the dot. onShutterReleased makes memory_full visible. setSavingState must be harmless before any fragment exists, and showMessage must show nothing before onResume.